The SRZ login screen no longer compiles against the rest of the project. It calls page-change hooks and a ViewPager2 registration method under unclear short names. It uses a different spelling of the login adapter class. It reaches for factory, crypto and adapter methods under names that do not resolve, and its location callback and app-version handling do not match the current nullability. The screen should build again and behave as intended: the same paged login flow, the same back-button rules, and the same OTP and email requests, still carrying the app version.

Today the activity's PageChangeCallback overrides methods called a and c and calls super on them. onCreate registers the callback through binding.viewPager.g(...). It is unclear what those single letters are meant to be, but ViewPager2.OnPageChangeCallback has no such members. The callback already overrides onPageScrolled correctly, and the two siblings take a single Int, so they are plainly onPageScrollStateChanged and onPageSelected. The registration is registerOnPageChangeCallback. I'll use the real names rather than wrapping things in a shim, because nothing else in the file depends on the short names.

The adapter is declared and built as SrzLoginAdapter, but the class the project expects is SRZLoginAdapter, matching the activity's own naming. Its API also looks like Kotlin now. email and canResend are properties, so setEmail(email) and setCanResend(true) become plain assignments. setError(false) stays a method call. The back-press check on page 3 currently asks adapter.canGoBack(). The method the adapter exposes for that decision is showPermissionDenied(). The existing comment says page three closes the activity only when the adapter allows it and otherwise swallows back. I want to keep that behaviour: finish() only when the adapter says so, and page 4 handling untouched. I should still confirm in the adapter that showPermissionDenied really means "the denied page is showing, leaving is fine" and not something else.

The API factory calls getEvrorexLibServices and getBiblimagsDevServices no longer resolve. The factory offers createBiblimagsV8Service and createBiblimagsDevService, so all three places that build apiService switch over: location check, email send, and OTP verify. The dev service in the location path switches too. AesCrypto.getBase64EncodeKey becomes AesCrypto.encodeBase64 in both email posts. I need to check that it produces the same base64 string as before, because the server expects the email encoded, not in plain text.

Two things come down to nullability. LocationCallback.onLocationResult now takes a non-null LocationResult, so overriding with LocationResult? no longer matches the signature. I'll drop the question mark. The body's null check is then redundant but harmless, and it still guards the empty-locations case, so I'll leave it. PackageInfo.versionName is nullable, so assigning it straight into a String fails. Adding ?: "" keeps the documented rule that version stays an empty string and is still sent, now also covering a null versionName and not only NameNotFoundException.

Beyond this file, the generated ActivitySrzLoginBinding must expose the pager as viewPager, since the activity reads binding.viewPager everywhere. That field rename sits in the binding. The layout id should probably be aligned too, or the binding may be regenerated back to viewpager2, and that needs a look. SRZLoginAdapter and the factory and crypto renames live in other files I'll touch alongside this one.

A test should pin down a few things. The login pager registers the callback and swiping stays disabled. Back on page 3 finishes only when showPermissionDenied() is true. The email in the OTP requests equals the base64 form of the input. appver is an empty string when versionName is null. After a successful email send that needs no password, the adapter holds the email with canResend true and error false, and page four is shown.